The item-key mapper in the document details list is written against opaque short types (l_2, u_2) and an unreadable method L. It should use the standard Kotlin function and lambda types, so that it is readable and matches the neighbouring list-key lambdas being cleaned up the same way.

ItemKeyIndexMapper extends u_2, implements l_2, and holds an l_2 action alongside the items list. Its single-argument entry point L casts the incoming object to Number, takes intValue, and hands that to keyAt. Those names are unclear. The constructor's super(1) and the call shape match a Kotlin arity-one lambda, and sibling classes such as NullItemKeyLambda, ItemKeyFunction and ItemKeyMapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. I am doing the same here: swap the imports, the supertypes and the field and constructor parameter types, and rename L to invoke. I am not rewriting the logic or adding generics. The others keep raw types where they had them, so behaviour stays identical.

Callers need a look. Anything that constructs this mapper with an action typed as l_2, or calls L directly, has to switch to Function1 and invoke. Keeping both names would only add confusion. keyAt is unchanged. A test should check that invoke with an index returns what applying the action to items at that index gives, and that an index past the list's end still throws from List.get.